The contact actions dialog on the contacts screen takes its labels from values named as if they belonged to avatar or photo handling. The cancel button uses the avatar cancel label, and the delete-contact button uses the contact-photo delete label. The names should match what the buttons actually do, so readers are not misled.

In the shared label file, `cancelAvatarLabel` and `deleteContactPhotoLabel` both render plain text, "Cancel" and "Delete". In `ContactsScreen`, though, the dialog opened from `actionContact` uses them for its confirm button and for the button that sets `deletingContact`, which deletes the whole contact, not its photo. The behavior is right but the names are wrong. Someone editing photo deletion could change `deleteContactPhotoLabel` and alter the contact-delete button without meaning to.

I'll rename them to `cancelContactActionsLabel` and `deleteContactActionLabel` and keep the text exactly as it is. I could reuse the existing `deleteContactLabel`, which also says "Delete", but it probably serves the confirmation dialog, so the two would become tied together. I'll also search for any other references to the old names before I drop them. Nothing visible changes, so the check is just that the two buttons still show "Cancel" and "Delete".